The group mention member list in GroupMemberMentionAdapter still depends on the in-house `imageload` options type and on `AvatarUtils.getAvatarUrl`. Both are going away as the group module moves to plain Glide. The adapter should keep loading member avatars the same way: remote portraits when the value is an http URL, and generated avatars otherwise. It should not depend on the retired helpers.

Today the adapter binds each member avatar in one of two ways. If `heardUrl` is non-empty and starts with "http", it loads `memberInfo.getPortraitUri()` directly. Otherwise it asks `AvatarUtils.getAvatarUrl` for a generated avatar from the user id and `currentName`. Both paths build an `ImageLoadOptions().applyDefaults()` and pass it to Glide through `.apply(...)`. The `imageload` wrapper is being dropped across the module; the menu adapter is moving to `RequestOptions` with `centerCrop()` as well. So this file has to follow, or it will stop compiling.

I'll switch both paths to Glide's own `RequestOptions` with `centerCrop()` and leave the branch condition and load targets as they are. I'm not sure `applyDefaults()` did more than center-crop. It's worth checking whether it also set a placeholder or error drawable, or a transform. If it did, the visible avatar could change. The generated-avatar path now calls `AvatarUtils.getOrCreateAvatarUri`. It must still return a String that Glide can load, and I need to confirm it really creates the avatar when none exists. A check should cover both branches, an http portrait and an empty or non-http value, and confirm each still loads into the holder's avatar view.